The camera side-button views still fetch their animation durations through `AppResources.integer`, and they import `EaseInterpolator` from an old package, `interpolator`. Several other layers (AE/AF, scan animation, popups, menus, guideline) are moving together to the generated `R` class and the shared `app.ui` interpolator. This file needs to follow them so the module builds consistently, with the same animation timing and behaviour as before.

`AbstractSideButtonView` reads its scale-down and scale-up durations with `getResources().getInteger(AppResources.integer.animation_duration_side_button_scale_down / _up)`. It also imports `EaseInterpolator` from the `interpolator` package. The surrounding layers are switching to `com.sec.android.app.camera.R` for resource ids and to `app.ui.EaseInterpolator` for the interpolator. I keep this file in step so that one class name doesn't come from two places. I also don't want it to depend on a resource indirection that is going away. The resource names stay the same: only the holder class changes. So touch-down still shrinks the view to `MIN_SWITCH_BUTTON_SCALE_RATIO` with a `LinearInterpolator`. Touch-up still uses its `PathInterpolator(0.22f, 0.25f, 0f, 1f)`.

I add the `R` import and swap the `EaseInterpolator` import. I leave the `AppResources` import in place, because other code in the file may still use it, and that needs a look. I also need to check that `app.ui.EaseInterpolator` has the same constructor as the old class. Any other `AppResources.integer` use in this file should probably move too. There's no logic to test beyond compiling. A quick check should confirm that both durations resolve to the same values as before and that the press and release animations look unchanged.